The chatroom "invite user to join mic" dialog binding still looks up its child views through ViewBindings.findChildViewById. The other binding classes in this package now use the project's shared lookup helper. This one should be brought into line so that all bindings in the package resolve views the same way.

ChatroomInviteUserJoinMicDialogBinding's bind method resolves body_tv and online_user_rv inside a missingId block. It uses ViewBindings.findChildViewById(rootView, id) and breaks out when a lookup returns null. The sibling bindings, such as JoinMicRequestListDialogBinding and HomeFragmentBinding, are moving to d_2.D from androidx.camera.core. That helper takes the id first and the root second. So I swap the two calls, keeping the argument order straight. I also drop the ViewBindings import and add the d_2 import. The name d_2 is unclear, but it is what the neighbours use.

Some siblings also switch from ViewBinding to s4.a with b() in place of getRoot(). I leave this class on ViewBinding, as JoinMicRequestListDialogBinding does, since its callers probably still use getRoot(); that still needs checking. The id-before-lookup ordering must stay, so the missing-view message still names the right id. A test should pin that binding succeeds with both views present. It should also check that removing either view throws with that view's id name.